Showing several VlcPlayer views at once misbehaves. They all share one current playback state, so one view's state changes leak into the others. A completed seek switches sound back on even when the user has muted it. After a resize, the video output keeps the old dimensions. Tearing down the view releases the VLC library without first releasing this view's player. The 5-second "stuck at position 0" watchdog always reports viewId 1 and cannot be cancelled. Each view should keep its own state, respect mute, follow the new size, clean up properly and report its own id.

Right now `mCurrentState` is a static field, while `mTargetState` is per instance. With more than one VlcPlayer on screen, every view reads and writes the same current state. A view that goes to STATE_PLAYING makes the others look like they are playing too, and an error in one marks all of them. Making the field per instance fixes this directly. I don't see a reason to keep a shared value. Anything that wants a global view would be reading another player's state by accident.

On seek completion, the code calls `setVoice(true)` unconditionally. Per the existing comment, that turns the shared `isVoiceOpen` to true, which undoes a user's mute every time they seek. I'll only call it when `isVoiceOpen` is already true, so seeking restores sound only if sound was meant to be on. The comment also says `setVoice` calls `start()` on SDK 16. With the guard, a muted view on SDK 16 no longer gets that call after a seek, so I should check that playback still resumes there. In the size-change handler, the condition compares `mVideoWidth`/`mVideoHeight` against the new `w`/`h` but then passes the old fields to `setWindowSize`. That is a mismatch, so it should pass `w` and `h`, before the fields get overwritten below.

The teardown path releases `mLibVLC` on the HomeActivity straight away. I want `release(false)` called first, so this view's MediaPlayer is released before the library goes. I still need to check that `release` copes with a null or already-released player, because this path may run after an earlier release. The watchdog Flowable is currently fire-and-forget. It captures `mMediaPlayer` and can call `onError` 5 s later even after the view is gone. I'll assign it to `disposable`, which I need to confirm is a field in this class and is disposed in `release`. I'll also pass `viewId` instead of the hard-coded 1.

Tests should cover a few things. Two instances should hold independent current states. A seek while muted should leave `isVoiceOpen` false and not unmute. A resize should pass the new dimensions to `setWindowSize`. The watchdog should report the view's own id and not fire after the view is released.